ApplyClassActivity exposes the same data under two sets of names: classDetails and selectedStudents alias materials and students, and getWaterCost just returns getNeedPoints. Readers get confused about which to use. Callers should use one canonical name for each list and for the points total.

Right now classDetails is a final field that points to the same list object as materials, and selectedStudents points to students. getWaterCost does nothing except call getNeedPoints, which adds up courseMinute × 2 × students.size() over classTimes. The comment says the aliases exist because AppUiHelper's row helpers read those names. So each piece of data has two names, and a reader has to check that they really refer to the same thing. The related ChooseClassTimeActivity cleanup follows the same idea: it drops its classTimes alias of timeList and renames selectedDate back to date.

I will delete the aliases and the wrapper instead of documenting them. Any helper code that reads classDetails, selectedStudents or getWaterCost probably has to switch to materials, students and getNeedPoints, and I still need to check AppUiHelper and any other callers for those names. Behaviour should not change. A test should confirm that the row helpers still see the same lists and that getNeedPoints returns the same total as before.